The settings adapter's quality, playback speed and subtitle language can be assigned directly from outside, so callers can skip the adapter's own update path and the rows may not match the current settings. Outside code should only change these values through the adapter itself.

Today `selectedQuality`, `playbackSpeed` and `subtitleLanguage` on `SettingsAdapter` are public vars. `PlayerSettingsOverviewFragment` writes them directly inside an `apply` block when `Result.ResultCurrentSettings` arrives. The doc comment already says the quality "stays empty until setSelectedQuality is called", so the adapter probably has setter functions for these values. Those setters likely also refresh the affected rows, and a raw field write gets none of that. Making the three fields private means the compiler rejects any direct assignment and forces every caller through the setters. That is better than keeping them public and relying on a custom property setter, because it leaves one clear way in.

The fragment has to switch to `setSelectedQuality`, `setPlaybackSpeed` and `setSubtitleLanguage`. Any other callers still need a look, since they will stop compiling. The defaults stay as they are: empty string, 1f and `SubtitleLanguage.NONE`. A test should check that pushing current settings through the fragment updates the labels shown, including the speed rendered as "1.0".